The abstract method on BaseRequest that each request subclass overrides to name its command is called closeSession(). It closes nothing. It only returns the command string that getData() sends under "key". The misleading name confuses anyone writing or reading a request, so the method should be renamed to describe what it returns.

BaseRequest.getData() calls buildRequest() and then puts the result of closeSession() into a DataMap under "key". Every subclass overrides closeSession() to return a fixed command string such as "Help", "Order", "getlyrics" or "QryCollect". The name suggests teardown of a session, but the method has no side effects. It exists purely to supply the command name. Because of that, several subclasses carry comments explaining it. I'll rename the abstract method to getCommandName() and update the call in getData() and the comment above it.

The method is abstract and every request overrides it, so all the subclasses must change together or the build breaks. That includes Help, Order, Search, Lyrics, Collect, ContentList, both PlayListManager users and the rest. Before renaming, I still need to check for any other callers of closeSession(), including reflection or string lookups. The returned strings stay exactly as they are. A test should assert that getData() still puts each subclass's command string under "key", for example "PlayListManager" for both CreatePlayListRequest and PlayListManagerRequest.